ViooTool leaks resources in two places. When a toast is shown from a thread that has no Looper, the fallback starts a helper thread that loops forever and never ends. In playBgm, the asset file descriptor for bgm.mp3 is never closed. If setting up the player fails, a half-built MediaPlayer stays in mediaPlayer, so later calls never retry. The helper thread should end after the toast, the descriptor should always be closed, and a failed setup should leave things clean for the next attempt.

Today the toast fallback calls Looper.prepare(), shows the toast, then calls Looper.loop() with nothing that ever stops it. Every toast from a thread without a Looper leaves one more idle thread behind. I want that thread to end on its own once the toast has had time to show. Posting a delayed quitSafely on the thread's own Looper does this, and the 3500 ms delay covers LENGTH_SHORT. quitSafely lets messages already queued run first, so the toast is handled before the loop stops. Using a Handler bound to the thread's Looper avoids any shared state.

In playBgm, the AssetFileDescriptor from openFd is never closed. Opening it in a try-with-resources closes it when the block ends. That should be fine, because setDataSource takes the descriptor, offset and length and probably reads what it needs right away. I'll confirm that on a device. The other problem is the catch: if setDataSource or prepare throws IOException after the player was created, mediaPlayer stays non-null and unprepared. The null check then skips setup on every later call, and the isPlaying and start path runs on a broken player. So the catch has to release the player and set it back to null. A test should check that a failed setup leaves mediaPlayer null and that the next call tries again. It should also check that the toast thread ends after the delay.